The parallel filter group, along with the filter classes and pipeline code that use it, exposes methods and fields named with single letters: o, p, q, M, N, O, P, Q, R, S, m, n, t, w. Callers such as the video filter pipeline and the beauty manager read as filterGroup.N(...), gpuImage.x(...) and renderer.h(...). Nobody can tell what a call does without opening the class. I want descriptive names for the group's filter list, its framebuffers and textures, the list operations and the lifecycle hooks, with every caller updated to match. Behaviour must not change. The point is that this code can be read, reviewed and extended safely.

The class keeps a list of child filters in o and two int arrays, p for framebuffers and q for their color textures. Each child is paired by index with one framebuffer and one texture. w(width, height) releases the old GL objects through P(), forwards the size to every child, then creates one width × height RGBA texture and one framebuffer per child. n(...) draws each child into its own framebuffer from the same input texture. It skips any index at or beyond p.length, which covers a filter added after the last resize. m() releases the GL objects, calls b() on each child, then calls the parent's m(). t() calls i() on each child. Each method is short. The hard part is working out which letter means what, and the existing doc comments end up explaining the letters instead of the behaviour.

I will rename by meaning: filters, frameBuffers and frameBufferTextures for the fields, and destroyFrameBuffers, addFilter, clearFilters, containsFilter, moveFilterToEnd and removeFilter for the list operations. The overridden hooks take the names that say when they run: onDestroy, onDraw, onInit and onOutputSizeChanged. The helpers they call become destroy, ifNeedInit, runPendingOnDrawTasks and isInitialized. I am making M and N two overloads of addFilter rather than giving them separate names, because callers think of both as "add". Java resolves addFilter(int, filter) against addFilter(filter) by arity, so nothing becomes ambiguous. The doc comments should describe the new names, for example "pairs with frameBuffers[i]" and "skipped until onOutputSizeChanged() runs again".

The hook renames cannot stay in this file. onDestroy, onDraw, onInit and onOutputSizeChanged carry @Override, so the base filter class has to rename m, n, t and w in the same step. The same goes for b, i, z and k. Every other subclass that overrides those hooks also has to move. If a subclass without @Override kept an old name, it would quietly stop being called, so I need to search for each old name across all filters. The sequential filter group has its own version of these list operations, and the pipeline and beauty manager call it, so its names should match this class. The movie writer, renderer, pixel buffer, image helper and ValueUtils get the same treatment. filter.J(l) inside the draw loop is another unclear name, but this step does not need it, and I will leave it alone rather than guess at its meaning.

Behaviour has to stay identical, and a few details are easy to lose. The positional add returns early on a null filter, while the single-argument add has no such check, and I am keeping both as they are. moveFilterToEnd still returns false for null, an empty list or a missing filter, and true when the filter is already last. destroyFrameBuffers still nulls both arrays, so calling it twice does nothing. The guards in the draw loop, i >= frameBuffers.length and i >= filters.size(), stay exactly as written. The order in onDestroy, GL objects first, then the children, then the parent, must not move.

Because every caller depends on these names, the build itself is the main check. Nothing that refers to an old name should still compile, and I will grep for stray calls such as .N( or .b( on filter objects.

A test should fix the behaviour through the new names. After onOutputSizeChanged with three filters, adding a fourth should leave that fourth filter undrawn until the next resize. Calling destroyFrameBuffers twice should be harmless. moveFilterToEnd should return true and leave the order unchanged for a filter that is already last. addFilter(0, filter) should put the filter at the head of the list, and the negative-position form should append.